The service's collect continuation is built on unclear short-named base types (v3.c_2, t3.e_2, a method named s) and resumes through sampleOnce. It should use the standard coroutine continuation types and resume through the service's current sampling entry point, so the package reads and builds consistently.

Right now ServiceCollectContinuation extends v3.c_2, takes a t3.e_2 as its completion, and overrides a method called s. On resume, s stores the value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.sampleOnce(null, null, this). Neighbouring continuations such as ScanContinuation and ServiceScanContinuation are moving to Kotlin's ContinuationImpl with invokeSuspend and a Continuation completion. This class has to follow, or it stays on the unclear base types while the rest of the package uses the standard ones.

I'll switch the superclass to ContinuationImpl, make the constructor take a Continuation, and rename the override to invokeSuspend, since that is the hook ContinuationImpl calls. The body stays the same except the call: it now goes to owner.sample with the same null, null, this arguments. I'll leave the stored fields (monitorService, cellSnapshot, scanSession) alone. ShieldMonitorService probably needs a look to confirm that sample exists with a matching three-argument signature, and that it checks the sign bit of label the same way sampleOnce did. A test should resume this continuation with a value and check that sample is re-entered with the same continuation, that result holds the value, and that the sign bit of label is set while its other bits are unchanged.